When a user taps the background area of one of our dialogs to close it, the dialog disappears but the caller's callback is never told. Callers need to be notified, as a non-confirming dismissal, on that path too. Separately, dialogs should not be shown when the owning Activity is already finishing.

Right now the click listener on layout_main only calls dialog.dismiss(). The caller's callBack never hears about that path, so code waiting on onDismiss is left hanging when the user taps outside the content. I will call callBack.onDismiss(false) there before dismissing, guarded by a null check because callBack may be null. Passing false matches a cancel rather than a confirm. I still need to look at how the other buttons report, so that false means the same thing everywhere.

The show logic in several methods, including the progress dialog builder, has an if/else where both branches call show(). That makes the isFinishing check pointless, and showing on a finishing Activity can throw. I will drop the else so show() runs only when the guard passes. Tests should check that a background tap fires onDismiss(false) once, and that nothing is shown for a finishing Activity.